In the competitive results section of the match data fragment, the local holding `partida.getResultado()` is called `ListadoPuntos` ("points list"). That name suggests scores, but it actually holds finishing positions, while scores live in `puntos`. Rename it so it reads correctly and matches the neighbouring lowerCamelCase locals.

When `clasificada` is true, the block pulls several parallel lists from `partida`: `getResultado()`, `getEquipos()`, `getPuntuacion()` and `getReferenciaJugador()`. The loop over `tempList` builds each row. It starts with the value from the first list as the position. It appends the score from `puntos` in brackets when `isBloquepuntuacion()` is set, then the player name looked up through `referenciadesordenap`. The comment describes rows like "1 (45) - name - team (2)". So the first list is the ranking, yet it is named `ListadoPuntos`. That invites confusion with `puntos`, which really holds the scores. It is also the only local here starting with a capital letter.

I'll call it `resultados`, after its getter, and keep it parallel with the others. Spelling out "posiciones" is another option, but it would drift from the getter's name. The variable is used in only one place, the first `String.valueOf` in the loop, so the rename is purely local and row output stays identical. No test should see any change.